After a user signs out, the web process can still hold the account that was signed in, so pages in the embedded browser may act as a logged-in user. When the main process tells the web process about account state, a logout should leave the web process with no account. It matters because web pages read the account from their own process, and a stale one there is wrong.

WebProcessManager reacts to codes such as CodeListener.CODE_SECOND by sending an account snapshot over IPC to WebProcessService in the ":web" process. The risky case is a login's profile request that has set AccountUtil's current account when the account is then signed out through AccountManager.setCurrentAccount(null). If the manager's snapshot can come from that leftover login account, the web process would receive a user after logout. I still need to look at where the snapshot is taken. I want a test that pins this down: after logout, the web process should end up with no account. In Robolectric everything runs in one process, so the web process's AccountManager is this process's own. After idling the main looper, AccountManager.getInstance().getAccount() should be null.

That same one-process fact causes trouble for every other test. If WebProcessService can be bound, each snapshot sent before the IPC hop arrives later and overwrites the current account. So in AppRig I make WebProcessService unbindable by default with declareComponentUnbindable. This test then opts in by registering the service's real binder for its ComponentName and calling WebProcessManager.register. Because statics outlive each application, endProcess also has to drop the binding through PushCenter's unbindService, so the next class does not inherit it. The test also clears AccountUtil's current account before it asserts.